The composable functions in this file, AppCollapsibleListWithHeader, CollapsibleHeader and Item, carry their inferred-target scheme annotation under the opaque name `s_2` from the `l4` package. Anyone reading them, or any tool that looks for Compose's applier-target metadata by name, cannot tell what that annotation means. The annotation should be referred to as `ComposableInferredTarget` from `androidx.compose.runtime`, so it reads as what it is. The scheme strings must stay exactly as they are, and the same should apply across the other UI component files that use it.

Each of the three composables here has two annotations. One is `@l4.r_2`. The other is `@s_2(scheme = ...)`, which takes a scheme string made of `androidx.compose.ui.UiComposable` and `_` brackets, for example "[androidx.compose.ui.UiComposable[_][_][androidx.compose.ui.UiComposable]]" on AppCollapsibleListWithHeader. That string is what Compose's `ComposableInferredTarget` uses to record which applier a composable and its lambda parameters expect. `s_2` comes in through an import of `l4.s_2`. The meaning is right but the name says nothing about it, so I want the annotation to use its proper name.

The smallest fix is to replace the `l4.s_2` import with `androidx.compose.runtime.ComposableInferredTarget` and rename the three usages. Every scheme argument stays exactly the same, since changing it would change the recorded targets. I am not renaming `r_2`, `h0_2` or the other `l4` types in this step. Doing them one at a time keeps each step easy to review, and `r_2` probably maps to a different annotation that needs its own check. Other files use the fully qualified form `@l4.s_2` with no import. For those I will write `@androidx.compose.runtime.ComposableInferredTarget` inline rather than touch their imports. Files that import `s_2` get the same import swap as this one.

Before removing the `l4.s_2` import, I need to confirm that nothing else in this file refers to `s_2`. In FlowRowOverFlowKt there is an unrelated `androidx.compose.foundation.layout.s_2`, so a plain text replace across files could break things. Each occurrence needs a look. I also still need to check that the real annotation class is on the classpath and that its `scheme` parameter matches. A test should confirm that the files compile and that the schemes read back by reflection are the same as before.